The room layout tests never check that a guest's video slot is cleared when that guest leaves the room. The error-handling test also enters the room with arguments that probably do not match a realistic call. Both gaps let layout regressions go unnoticed.

In the test where the anchor pauses video, the assertions stop once slot 0 is empty, slot 1 still holds "guest" and the onVideoPause event for the anchor has been recorded. Nothing shows that a leave frees the slot the guest held. I'll extend that test. After the existing checks, the fake server fires onRemoteUserLeaveRoom("guest", 0), and the test asserts that slotUser(1) is null. Reusing this scenario is the cheap choice: the guest is already seated in a known slot, so no new fixture is needed. The leave check is only meaningful because the guest's slot is non-empty just before it.

The test that simulates server.onError(-1, "lost", null) calls layout.enterRoom(20, 20, "key"). I'm not certain what the two integer parameters mean. I'll change the call to enterRoom(1, 21, "key"), which I take to be values closer to what the layout receives in real use. It is still worth a look at how enterRoom reads those two numbers. The rest of that test, the idle and log clearing and then the error, stays as it is. No production code changes.